Several identifiers in the SDK wrapper code are misspelled. One is the "postive" parameter of AppUtils.ShowAlert, and the others include the ad managers' "initInstitial" method. The typos make the code harder to read and search, so the names should be corrected to standard spelling without changing behaviour.

In AppUtils, ShowAlert takes a parameter named "postive". It is used twice: once in the null check and once as the label passed to setPositiveButton, whose click handler calls CallUnity with "AlertCallBack" and "1". Renaming it to "positive" is purely local. Java callers pass arguments by position, so no call site breaks, and the dialog behaves exactly as it does now. I have to catch both uses in the method so it still compiles.

The same cleanup covers the abstract initInstitial in BaseADManager and its override in TTADManager, including the log string. That rename is not local. Every subclass override and every caller has to move to initInterstitial together, or the @Override annotations and the abstract contract fail to compile. Other managers and call sites probably exist and still need a look. No new test is needed beyond a clean build. The alert's button label and its callback value should be confirmed unchanged.